The permission-result helper in ShellTest builds its fake grant/deny result array from the bare numbers 0 and -1. Readers have to know what those numbers mean. The test should state the granted or denied outcome plainly, so its intent is obvious and matches the platform's definitions.

In ShellTest, the helper that simulates a permission dialog optionally grants the permission through the shadow application. It then feeds the main activity a result Intent whose REQUEST_PERMISSIONS_RESULTS extra holds a single int, `grant ? 0 : -1`. These happen to equal the platform's granted and denied codes, but nothing in the line says so. Anyone checking the simulated flow has to remember that mapping. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the PackageManager import. The extra key string stays a literal. That is enough to make the intent clear, and behaviour stays identical.

This fits a wider cleanup of magic numbers in the tests. DialogsTest should use Context.MODE_PRIVATE instead of 0 for getSharedPreferences. SignalTest should derive its message codes from SignalProtocol ordinals instead of "0" and "4". No new test is needed. The existing grant and deny paths through this helper should still pass unchanged, which confirms the values are equivalent.